The scene accessors on SceneManager have meaningless letter names such as getSceneH, getSceneJ and getSceneG. The same is true of several StatusHud methods. Callers cannot tell which scene they get back without checking the field. The accessors should say what they return (the feed scene, the raptor scene, the rookery scene) so the game and test code can be read and maintained. Behaviour must not change.

SceneManager's getSceneH returns the feedScene field, getSceneJ returns raptorScene, and getSceneG returns rookeryScene. Every caller has to remember that mapping. In PenguinGameScene, onUpdate, syncCatapult, onMessage and onDialogSelect each fetch the feed scene through getSceneH and return early when it is null. I am renaming the accessors after the fields they expose. Adding aliases next to the old names would leave two names for one thing, and a plain rename keeps the synchronized getters and the null checks exactly as they are. The same goes for StatusHud's getScene, updateScene and isSceneReady. Those actually deal with high scores, so they become getHighScores, addHighScore and qualifiesForHighScore.

This is a pure rename. Every call site has to move with it: the four uses here, FeedScreen's raptor lookups, InfoScreen, the SceneManager event handling, and the tests (FeedRaptorsTest, RookeryTest, MenuTest). Other callers probably exist, so I will search for the old names and make sure none are left. The existing tests should pass unchanged apart from the new names. That they still pass is what shows behaviour is preserved.